The answered and wrong counts passed into the testing screen are kept in a separate pair of "pending" fields that shadow the activity's existing answered/wrong state. This duplication is confusing and risks the two pairs drifting apart. One pair of fields should carry these counts.

Right now the activity reads the answered count from "somekey5" and the wrong count from "somekey6" into pendingFlag and pendingState, both defaulting to 0. Later, after the first question is shown, it copies them into answeredCount and missedCount to seed the score. The activity probably also has flag and state fields that mean the same thing, so the pending pair only adds a second name for each value. I want to read the extras straight into flag and state and seed the counts from those. Adding more copying between the two pairs would keep the duplication, so I am not doing that. The pending declarations need to go. Any other place that still refers to them, in this file or elsewhere, still needs a look.

Behaviour should stay the same. Missing extras still give 0, and the seeding still happens after the first question. A test should launch the activity with values for both extras and check that answeredCount and missedCount match them after the first question. It should also launch with no extras and check that both counts are zero.